RouterProvider, which supplies the app-wide GlobalRouter from a RouterModule, is written against the unclear types l02 and rp5 and the helper lh5.e. Nobody reading it can tell what contract it fulfils or what happens to the router on the way out. It should read as a plain Dagger provider whose result is visibly checked for null, like its sibling factories.

Right now RouterProvider implements l02<GlobalRouter>, holds an rp5<DatabaseHelper> even though the field is named navigationApiProvider, and has provideRouter return lh5.e(module.provideRouter(navigationApi)). The comment only says the result "passes through lh5.e", so it explains nothing. The code keeps the shape of a Dagger factory: a module field, a dependency provider, a static create, and a static provide method. So I'm reading l02 and rp5 as the injection Provider and lh5.e as the null check on what a provides method returns. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and rewrite the comment to say what actually happens. I'm not writing a hand-rolled null check, because it would drift from what the rest of the graph uses.

NavigationApiFactory and LocalRouterFactory get the same treatment so the graph stays consistent. I'll keep the field, constructor and create signatures the same apart from the type, and I still need to check that callers building these with the old types compile. A test should pin down two things: provideRouter returns the router the module produces, and a null from RouterModule.provideRouter makes it throw instead of returning null.